The day view sometimes shows the wrong date or the wrong data. Opening a day other than today can land on a neighbouring date when the device is not on UTC. Stepping back or forward across a daylight-saving change can skip or repeat a day. Tapping previous or next quickly can leave the screen showing data for an earlier day than the one selected, because taps made during a load are ignored. The selected date, the stepping and the loaded data should always agree with the user's local calendar and their last tap.

Right now, when the selected day is not today, `mCalendarToday` gets the selected moment's epoch millis truncated to a whole UTC day plus `now % DAY_IN_MILLIS`, which is the current UTC time of day. Both halves are UTC. For anyone with a non-zero offset, the local date of that result can fall on the day before or after the one they picked. The previous and next handlers add or subtract a fixed 86400000 ms, which is only one calendar day when the day has 24 hours. On a daylight-saving transition, a time near midnight can cross two dates or none.

The fix for both is to let `Calendar` do local-date arithmetic. For the initial day I set year, month and day with `set(selected_year, selected_month, selected_day)`. That leaves the hour and minute fields alone, so if `mCalendarToday` starts out at the current time, which is probably the case but needs a look, it keeps the current local time of day. For stepping I use `add(Calendar.DAY_OF_MONTH, ±1)`, which handles month and year rollover and DST. I could correct the millis arithmetic with the zone offset, but the offset itself changes across DST, so that only moves the bug. The `timeInMillis` locals in the step handlers become unused and can go.

The load logic has its own problem. `checkLoadDataUpdate` does nothing while `mLoadDataThread` is non-null. The worker reads the day from `mCalendarToday` at the start of `run`, so a tap that lands after that read but before the load finishes starts nothing and is never reloaded. That worker read is also a cross-thread read of a `Calendar` the UI thread is mutating, and `Calendar` is not built for that. The worker also clears `mLoadDataThread` off the UI thread. I'll read year, month and day on the calling thread into finals. I'll start a new load on every call as long as `isStopThread` is false. In the UI-thread callback, I'll drop the result unless `mLoadDataThread` is still the worker that produced it, and only then clear the field and call `update`. All reads and writes of the field then happen on the UI thread. I considered interrupting the old worker, but `DayData.getDayData` probably does not respond to interrupts, and a stale result still has to be filtered anyway.

This lets several workers run at once against `getDataHelper()`, so I should check that concurrent reads there are acceptable. After destroy, a worker that is still running still posts its result. That behaviour is unchanged, and the identity check does not alter it.

Tests should pin three things. In a zone such as UTC+9 or UTC-8, opening a non-today date should show exactly that local date. Stepping across a DST transition, starting near midnight, should move exactly one date each time. Several rapid taps on next should end with the data of the last selected day on screen, never an earlier one.